Repeated record loading in DBOperate leaks database cursors, and after one load reaches the maximum count, later loads still behave as if the limit were hit. Each reload should start from a clean state and release every cursor it opens, including when deleting old cache entries.

Before reloading, the loading method resets m_icount, clears m_arrayList and closes cur. It does not reset isMaxCount, so a flag set by an earlier load carries into the next one and probably cuts the new result short. It also reopens cur2 with a fresh rawQuery on recordInfo for the user's PID without closing the previous cursor, which leaks it on every call. In the deleteOldCache path, the finally block closes db but never closes cur. When that method throws, the cursor is left open.

I'll reset isMaxCount next to m_icount, add a null-checked close of cur2 before it is reassigned, and close cur in that finally block before db.close(). A null-checked close before reassignment is the same pattern the method already uses for cur, so it stays consistent. I should check that cur isn't still needed elsewhere after deleteOldCache returns. A test should load twice, with the first load hitting the max, and check that the second load isn't truncated.